The HIPage class declares local variables that are never used: currentIdx in the REPEAT-handling code, and bracketFound in the tag-search routine, where it is declared and then reset on every loop pass. They trigger compiler and IDE warnings and make readers wonder what they were meant for. Remove them without changing behaviour.

In the REPEAT-processing method, currentIdx is set to 0 next to currentIndexes, parseTag, more and idx, and the index work probably goes through idx and the vector, never through currentIdx. I still need to search the rest of that method to confirm it. In the tag-search method, bracketFound is set to 0 once at declaration and again inside the loop, next to parenStart and parenEnd, right before tagBegin is found with lastIndexOf on parsedBufferUpper. It looks like it was meant to track the paren/bracket case the nearby comment describes, but that logic runs through parenStart, parenEnd and tempIndex. I should check that the loop never reads bracketFound.

Deleting both declarations and the reset is the whole fix. I'm not repurposing them or adding logic. If neither is ever read, the compiler will confirm they are gone cleanly. Behaviour is unchanged, so no new test is needed. The existing tag-parsing and REPEAT tests should still pass as they are.